The emulator test helper can't reach the running MIDlet's internal state. Tests need to read static flags such as key lock, full screen and the server host, and call app methods such as setHost and reload, so they can cover key lock, full screen, long-press zero and the unreachable-server error text. Also, reading screen text sometimes fails when the screen changes mid-read, which makes waits flaky.

The Phone helper already reads instance fields of the current displayable and dumps screen text. Now the tests need static state on PrileVex.CNewsViewApp, such as keysLocked, fullScreen and serverHost, and they need to call setHost and reload. A plain Class.forName from the test probably resolves the test class loader's copy of the class. MicroEmulator loads the MIDlet through its own loader, so static fields read that way would not be the ones the running app uses. So I resolve classes through the class loader of MIDletBridge.getCurrentMIDlet(). Then I read the static field reflectively with setAccessible, and invoke a declared method on the current MIDlet that matches by name and parameter count. If no method matches, I throw an AssertionError so a typo fails loudly. Matching by count is loose, but no overloads are needed.

For text(), dump walks a Canvas's state while the app thread may be swapping screens, and that can throw a RuntimeException. Waits call text() in a loop, so I catch the exception there and return an empty string, and the next poll retries. Tests should cover key lock blocking RIGHT, full screen toggling back, long-zero returning to MenuCanvas, and the error text appearing for a dead host.